The recharge bank-card success screen's binding class, like its sibling binding classes, calls its base class and its toolbar binding through single-letter methods such as a, b, f, g, h and k. Even the comments refer to them by letter. Nobody can tell from the name what each call does, and one letter, a, covers two unrelated jobs. Readers should see what each step means: registering the included toolbar, tagging the root, invalidating, checking for pending work and running bindings. Behaviour must not change.

Today the constructor sets dirtyFlags to -1, calls b(toolbar), clears the root layout's tag and calls a(root) and then g(). g() sets the flags to 1 under the lock, calls toolbar.g() and then k(). h() returns true if its own flags are nonzero and otherwise asks toolbar.h() outside the lock. f() copies and clears the flags in one locked step and then calls a(toolbar). The trouble is that a is overloaded: with the root view it tags the root, and with the toolbar it runs the toolbar's bindings. Every comment that mentions h() or a(root) is just as opaque.

I will give each of these its plain meaning. g becomes invalidateAll, h becomes hasPendingBindings and f becomes executeBindings. b becomes setContainedBinding and k becomes requestRebind. The two uses of a split into setRootTag for the root and executeBindingsOn for the toolbar, which ends the overload. Renaming inside this class alone would not compile. These are overrides and inherited calls, so the base binding class and the toolbar binding type have to carry the same names. The other binding implementations built on the same pattern need the same treatment. I still need to check every caller of the old letters across the project. I will update the comments so they name the new methods, and I will keep the statement order and the locking exactly as they are.

Nothing should change at runtime. A test should confirm that a freshly built binding reports pending bindings. After executeBindings it should report none, unless the toolbar still has pending work. invalidateAll should make it report pending bindings again and should also invalidate the toolbar.